The tyrant admin start path in TyrantAdminCommand wraps the current clock instant in a small private record that exists only to hold a single Instant, and every use then has to unwrap it again. This adds noise without any benefit and makes the start logic harder to read. Tidy this up so the command works with the captured instant directly, and keep the behaviour exactly the same: one timestamp for candidate selection, the lifecycle start and the pending-selection deadline.

Right now the start path reads clock.instant() once and wraps it in InstantHolder, a private record with one field, value. That value is then unwrapped three times: when passing the time to candidateSelector.select, when calling lifecycle.start, and when computing the PendingSelection deadline as now.value().plus(pendingTimeout). The wrapper adds nothing. Instant is already immutable, and the holder is neither mutated nor passed anywhere that would need a different type. Its name does not explain why it exists, so it probably just remains from an earlier refactor.

I will replace it with a plain local Instant now = clock.instant(). That keeps the important property: the clock is read once, so selection, lifecycle start and the pending deadline all use the same moment. I considered calling clock.instant() at each use site, but that could give slightly different timestamps across the three calls and change behaviour, so I am keeping the single capture. After the uses are rewritten, the InstantHolder record declaration has no remaining uses in the lines I'm touching, so I can delete it. I should still check the rest of the file for other references before removing it.

The behaviour should not change. A test with a fixed Clock is the right way to pin that down: start a game without a vigilante so a random candidate is chosen. Then assert that the instant given to the selector matches the one given to lifecycle.start, and that the PendingSelection deadline equals that instant plus pendingTimeout.